The flow-spec production for translation attributes reads its children by bare positional numbers, 0 for the translation synthesized attribute and 2 for the inherited one. A reader cannot tell which child is meant without counting constructor arguments. If the child layout ever changes, a stale number silently reads the wrong child. Sibling productions in the compiler have the same problem. Every child access in this production should refer to its child by a meaningful name. Unparse output, full-name lists, typerep lookup and both error checks must behave exactly as they do today.

Right now every equation in PflowSpecTrans reaches its children by integer position. The unparse equation concatenates the unparse of child 0, a ".", and the unparse of child 2. The full-name equation checks attrFound on both, and when both are true it conses the two attrDcl full names joined by ".". The typerep equation hands child 2 the typerep of child 0. The two error equations check child 0 for being synthesized and a translation attribute, and child 2 for being inherited. Each error takes its location from getTermThatWasDecorated on the same child and its message from that child's name. The literals 0 and 2 are repeated across all of these, including inside the lazily evaluated thunks.

The problem is readability and fragility, not behaviour. Nothing at the call site says that 0 is the transSyn QNameAttrOccur and 2 is the inh one. Position 1 sits between them, probably a terminal, and that makes off-by-one slips easy. A mistaken index would still compile and would quietly read the wrong attribute or report an error at the wrong location. The same pattern appears in the class-body-item and occurs-constraint productions, which are getting the same treatment, so this should be consistent across them.

I'll refer to the children through named index constants, i_transSyn and i_inh, and pass them to the existing childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy calls. I considered adding per-child accessor methods instead. That would add new surface to every production and break the uniform DecoratedNode-based access that the rest of the generated-style code relies on. Named ints keep the exact same runtime calls and only change how the index is spelled. I still need to confirm that i_transSyn and i_inh exist on this class, or in what it inherits from NFlowSpecInh, with the values 0 and 2. If they don't, they have to be declared, following whatever convention the sibling productions use for i_id, i_cl, i_ty and the rest.

The main edge case is the mapping itself. If i_transSyn were anything other than 0 or i_inh anything other than 2, the change would alter behaviour. Decoration order also matters. The existing comment says child 2's inherited typerep depends on child 0 and not the reverse, and that stays true only if the names point at the same children. The attrFound and found guards must keep their short-circuit position so an unfound attrDcl is never decorated. Replacing the indices does not touch that ordering, but I'll check each guarded expression keeps its shape. The comments still talk about "child 0" and "child 2". They stay accurate, though they could later be reworded to use the names.

Other places probably still use numeric indices for this production, such as evalUndecorate, the child-inheritance setup and any inherited-attribute tables. Those need a look so the production is consistent and none is left pointing at a raw number. The same goes for the remaining literals in the sibling files that are only partly converted.

A test should pin down that nothing observable moves. Unparse of a spec like "a.b" must still come out as the transSyn name, a dot, then the inh name. The full-name list should still hold the combined full name when both attributes resolve and be empty otherwise. A non-translation synthesized attribute in the first slot should produce the "is not a translation attribute and so cannot be within a flow type" error at that child's location. A non-inherited attribute in the second slot should produce the "is not an inherited attribute and so cannot be within a flow type" error at its own location. The existing compiler test suite, run against specs that exercise these errors, should pass unchanged.